The update-check test finds the system download request by taking the shadow download manager's request count as the request's id. That assumption doesn't hold reliably, so the test can fail or look up the wrong request. The test should find the apk download request whatever id it actually got.

Right now the test reads getRequestCount() from the ShadowDownloadManager and uses it as the id. It asserts that getRequest returns non-null for that id, then extracts the request's URI and notification visibility. The comment says the shadow numbers requests across the whole run. So the id the app's request gets probably doesn't always equal the count, and the lookup breaks whenever they differ.

Instead of trusting the count, I'll probe ids from 1 up to below 1000 and keep the last one that returns a request. That ends up being the latest-numbered request, which should be the one this test just queued. If none is found, id stays 0 and the later extraction fails, which is acceptable. The existing checks stay as they are: the URI ends with "/resource/app-7.0.0.apk" and visibility is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Those checks pin down that the found request really is the apk download.